Call sites across the analyzer and its controls still cast every lookup from the analyzer's memory, the Events map and the Attributes map, even though those maps already carry their value types. The redundant casts clutter the code. They should go, leaving behaviour unchanged.

In EventBase, both places that resolve an "@" variable look it up with analyzer.getMemory().get(var) and then cast the result to ValueEntity before calling getValue(). The same cast appears in YootIF, YootEdit, YootButton and YootSpinner. YootButton also casts Events.get(EName) to YootEvent, even though BaseControl creates Events as a HashMap<String, YootEvent>. BaseControl and YootControl cast Attributes.get("style") to String. If getMemory() is declared with ValueEntity as its value type, which the intended call sites assume, these casts do nothing.

I will drop the casts rather than add any wrappers, because the lookup and the containsKey or null checks already behave correctly. Where a file no longer refers to ValueEntity by name, its import becomes unused. YootSpinner is one such file, so its import goes. EventBase needs a separate check. Behaviour should be identical, including when the variable is missing from memory. The existing tests for "@" substitution, the spinner items and the visibility/enabled flags should all still pass.